When a value is posted from a background thread in the skill store web view client, a null value crashes with a NullPointerException. On the main thread null is tolerated. A null should instead just leave the bundle without a value, so that background callers stop crashing.

In the off-main-thread branch, the code builds a Bundle to hand to the main handler. It checks whether the value is a String by calling value.getClass().getName() and comparing that with String's class name through TextUtils.equals. Because getClass() is called on the value directly, a null value throws there. The existing comment even admits this. Only String and Parcelable values make it into the bundle, and any other type is dropped without notice.

I'll replace the name comparison with an instanceof String check. instanceof is false for null, and so is the Parcelable branch, so a null value simply puts nothing under MAIN_POST_VALUE and no longer throws. For non-null Strings the behaviour is the same, since String is final and instanceof matches exactly what the class-name check matched. I'll update the comment to say that null now puts nothing.

The main-thread receiver probably reads a missing key back as null, but I still need to confirm that in the handler code. A test should post null from a worker thread and check that nothing throws. It should also check that a String and a Parcelable still arrive intact.